Quorum, the condition that holds once enough weight stands on a cell, still uses the old condition interface and the old level and marker names. Meanwhile ScriptCondition and the newer conditions have moved to the renamed API. Quorum should follow them so that every condition is evaluated the same way and the build stays consistent.

Today Quorum implements Condition and exposes isSatisfied(Point). On first use it walks HG.level.entities from HG.level.indexAt(pt) and stops at the first entity not at pt, checking for Token instances along the way. After that it compares HG.level.countAt(pt) against minCount and mirrors the result into marker.state as 1 or 0. ScriptCondition already implements Condition2 with test(Point), and Trigger already calls stackWeight while Overlays and Projectile already call findEntityIndex. Quorum is left on names that the level probably no longer offers. I also need to check that marker's field is now called level.

This is a mechanical rename with no change in behaviour. I switch to Condition2 and test, use findEntityIndex for the scan and stackWeight for the count, and write marker.level in place of marker.state. I keep the one-time initialization and the early break exactly as they are. Trigger reads stackWeight as weight, so the comparison against minCount probably now counts weight rather than entity count; that deserves a look. A test should pin down that test returns true exactly when stackWeight(pt) >= minCount, and that the marker flips between 1 and 0 to match.